Each screen builds its API endpoint from a hardcoded full URL, and the hosts differ from screen to screen. The group-join request in this activity is one of them. Every request should go to one configurable server, so switching environments doesn't require editing each activity.

Note: the task should not name new constants.

Right now the join-group call in this activity sets dr.url to a literal address ending in appapi/userjoingroup.html, with the host baked in. Other activities hit the same endpoint or sibling ones through their own literals, and those hosts don't agree with each other. That is the real problem. A request may reach a different server depending on which screen sends it, and moving to another backend means hunting down every string.

I'll build the URL from a shared domain plus a per-endpoint path in the Constants class from the contans package. Every screen touching userjoingroup then resolves to the same place. Constants probably still needs a look to confirm that the domain and path pieces join with exactly one slash. One literal elsewhere used https, so the chosen scheme needs checking too. The request parameters, dialog flag and parser stay as they are.

A test should confirm the built URL ends in the userjoingroup path and uses the shared domain.